Downloaded songs can only be removed from the cache while the device is online, which makes no sense for an offline player. Deleting a downloaded item should work without a connection. A "loaded" broadcast that fails the existing check should also stop leaving the file marked as still loading.

Right now deleteCache does nothing and returns false unless NetworkUtils.isOnline() is true, on top of the checks for a non-null cache, a non-empty key and cache.isDownloaded(key). Removing a local file does not need the network, so I am dropping the online requirement. The other guards stay as they are, and the comment needs to say that only the downloaded state matters now. Deletion still runs asynchronously and reports its result the same way, so callers that show an "offline" message when deletion fails probably need a look, since that failure no longer happens.

In the receiver's loaded branch, loadingFilename is cleared only when the guarding condition passes. If a loaded broadcast arrives for the file being loaded but fails that check, loadingFilename stays set to that name and the service keeps treating it as in progress. I am adding an else branch that clears loadingFilename when the filename matches, without broadcasting loaded or touching lastChangeTime. Tests should check that deleting while offline succeeds for a downloaded key, and that loadingFilename is reset in that failure path.